The splash screen can open the home screen twice, or never. Pressing back while the splash is waiting, or a config request that fails, opens home, but the 7-second timeout still fires later and opens it again. On devices where the storage-permission branch is skipped, probably older Android versions such as API 21, the config is never loaded and no timeout is set, so the splash just sits there. A repeated config load also adds duplicate ad configs. The splash should always lead to home exactly once, and older devices should get the config and move on without any permission prompt.

Right now the splash flow starts the config fetch and the 7000 ms timeout only from the permission-handling path. The branch that does not request permissions, probably the pre-M case, has no else, so nothing runs there at all. The timeout task sets `timerFinished` and opens home. The config success handler cancels `splashTimer` and then checks `!timerFinished` before loading the Admob or Facebook interstitial. `onBackPressed` and the `onFailure` callback both start `ChatStyle_MainActivity` directly but leave the timer scheduled, so the timeout later starts home a second time. The success handler also appends to `Main_Application.adConfigs` without clearing it, so a second load stacks up entries.

The `timerFinished` check is racy. The timer thread can already be inside `run()` before it sets the flag. In that case both the timeout and the ad path go ahead.

Cancelling the Timer does not tell me whether the task has already started. `TimerTask.cancel()` does: for a one-shot task it returns true only if the task has not run yet. So I keep the task in a `timeoutTask` field and let that return value decide whether the ad path takes over. Whichever side claims it first wins, and a task that is already running keeps its claim. I am not adding a lock or a second flag. `timerFinished` can stay as it is.

For back and failure, cancelling `splashTimer` is enough, because they open home unconditionally. The non-permission branch gets the same `fetchSplashConfig()` and `scheduleTimeout()` pair as the permission path. Clearing `adConfigs` at the top of a successful response makes reloads idempotent.

One thing still needs a look: whether any path can reach the success handler before `scheduleTimeout` assigns `timeoutTask`. The response is asynchronous and the fetch is issued first, so it is probably fine. The permission-result path should be checked to confirm it calls both.

A test should pin down three things. After back is pressed before the timeout, and again after a config response that is not valid JSON, each splash starts home once and nothing more appears after the 7-second mark. With `SDK_INT` forced to 21, the splash loads the config without asking, ends with exactly one entry in `adConfigs`, and finishes into `ChatStyle_MainActivity`.